The data binding implementation classes type their binding component parameter with an unclear, cryptically named type, `e` from `com.microsoft.clarity.C2`, instead of the standard `DataBindingComponent`. They should accept `DataBindingComponent` so the constructors read clearly and line up with the data binding library's API.

Right now `ActivitySelectInvoiceThemeBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `ViewDataBinding.y(root, 7, null, sViewsWithIds)`, and the private one hands the component to `super`. The short name `e` says nothing about what the parameter is. The same pattern shows up in many sibling binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so I'll change it the same way everywhere rather than in this one class.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll keep the bindings-array logic and the arguments passed to `super` as they are. Two things still need a look. First, the parent `ActivitySelectInvoiceThemeBinding` constructor has to accept `DataBindingComponent`, or the `super` call won't compile. Second, any mapper or factory code that calls these constructors must now pass that type, which probably means the files that aren't listed here. A compile of the whole module is the real check. A simple inflation test for this layout would confirm the constructor still resolves.